The space passcode view model uses unclear types and values, such as u1_2 for the passcode holder, q4.a_2.a to create it, and u0_2.j.a for the status that marks an invalid passcode. This makes the code hard to read and maintain. Please replace them with the standard coroutines state-flow type and the named HTTP status constant. Behaviour must stay the same.

Right now SpacePasscodeViewModelImpl keeps the entered passcode in dorlaLor and the invalid flag in invalidDorlaLor. Both are u1_2 values built through q4.a_2.a. When a failure comes in, it counts as an invalid passcode only if it is a NetworkException, its statusCode equals u0_2.j.a, and one of its failedValidations has code INVALID_PASSCODE. A null errorBody counts as not invalid. The names hide what these things are. Other files that share these holders, such as PasscodeFlow, which now takes a MutableStateFlow<String>, are moving to kotlinx MutableStateFlow and ktor's HttpStatusCode. So this file has to match, or dorlaLor won't fit PasscodeFlow's constructor. I'll type both fields as MutableStateFlow and create them with MutableStateFlow("") and MutableStateFlow(false). That keeps the same starting values.

The status comparison is the delicate part. CodeVerificationViewModel maps u0_2.j.a to HttpStatusCode.BadRequest.value, so I'll use the same mapping here. That way the check is against the numeric status and not the HttpStatusCode object. This probably keeps the rule unchanged. The comment above the check still says u0_2.j.a, so I'd like to update its wording as well. A test should cover four cases. A 400 with INVALID_PASSCODE sets the flag. A 400 with other validation codes does not. A null errorBody does not. A non-network exception does not.